Presence status and avatar state cannot be shared across the app today. Each screen that needs them has no common app-wide instance to depend on. They should be provided once per app through the dependency container, so every consumer sees the same state.

The app services module already registers several app-scoped singletons through Koin, including UCConnectionManager and DeviceInfoManager, each built with get() for its constructor dependencies, and the TeamsActivity ApplicationViewModel, built with no arguments. PresenceManager and AvatarViewModel are not registered. Any screen that wants them would have to build its own copy, which splits presence and avatar state between screens. I register both as single entries so there is one instance for the whole process. The module comment says view models are "per owner", so a viewModel definition would be the obvious pattern for AvatarViewModel. I still use single, because the avatar state has to be shared across owners and outlive any one screen.

PresenceManager takes one dependency and AvatarViewModel takes three. Both are resolved by type through get(). Each needed type must already be bound somewhere in the Koin graph, or resolution fails at runtime, so I still need to check those bindings. AvatarViewModel probably depends on PresenceManager, and Koin resolves singles lazily, so the order of definitions within the module does not matter. A Koin checkModules-style test should confirm that both definitions resolve and that repeated get() calls return the same instance.